The group chat room list UI state carries already-formatted count strings, but its fields have names such as allFansCount and vipCount. These read like raw numbers and clash with the numeric fields of the same names on the info model. The fields should be renamed so they clearly hold display text, and the awkward "will be expired" count name should be shortened, without changing any displayed value.

In GroupChatRoomListUiData, the mapping to GroupChatRoomListUiState takes each count from info and runs it through NumberFormatUtils.formatInt. It falls back to an empty string with orEmpty when info is null. The state fields are named exactly like the source counts: allFansCount, freeFansCount, vipCount, subsCount, subsWillBeExpiredCount. So `allFansCount = ...formatInt(it.allFansCount)` reads as if a number is assigned to a number. I am renaming the state fields to allFansCountText, freeFansCountText, vipCountText, subsCountText and subsExpireCountText. The formatting and the empty-string fallback stay exactly as they are. The info model keeps its names, including subsWillBeExpiredCount. Only the UI side gets the Text suffix.

This goes with a broader cleanup. The notice selection item now uses id, subsCount and an isAccessible property in place of the old names and function. The state class declaration and every place that reads these fields, probably the composables or views, still need a look and must be updated to match. A test should confirm that each text field holds the formatted value of its matching count. Special care goes to subsExpireCountText, which must come from subsWillBeExpiredCount. All five should be empty when info is null.